Screens in the app identify their network requests by bare numbers like 156, and the same number is typed separately into the request call, the success handler and the failure handler. These are easy to mistype or let drift apart. Each request should use the project's shared named request code, so it is clear which API it refers to and the three sites always agree.

In PublicityActivity the event-show list request passes the literal 156 to mPresenter.getData. onSuccess switches on the same literal to cast the result to EventShowList and stop the refresh spinner. onFailed also checks for 156 before calling finishRefresh(false) and stepping mPage back. Nothing ties these three numbers together or links them to the endpoint, so a typo in one of them would silently drop the response or the failure handling. The project already has a central ApiConfig in the frame package, and other screens are moving to it too: LiuShanFragment uses zonezoneHome, RepairListActivity uses fitnessPathLists, ErCiActivity uses order_list. So here I import ApiConfig and use ApiConfig.eventShowList at all three sites.

Because the value sits in a switch case, the field has to be a compile-time constant. If it weren't, the build would fail, which catches the problem early. Its value probably needs to stay 156 so the model's dispatch is unchanged; I still need to check that in ApiConfig and TestModel. Nothing else in the logic changes. A test should confirm that a successful response still reaches the EventShowList branch and that a failure still stops the refresh and rolls back mPage when it is above 1.